Nearly every server call in the app repeats the same handler: on success it passes one text field from the reply body to the caller's callback, and on failure it passes the message through. The feedback submission does this too. That logic should live in one place, with behaviour unchanged.

Right now EvaApi.submit sends the "feedback" scene with title, type, content, contact and extra, and hands HttpClient.call an anonymous HttpClient.Reply. On success it forwards body.optString("descinfo") to the ConfirmListener, and on failure it forwards the message. SmsCodeTask, ContentVerifier, PasswordRecoverer, CoinStatusLoader, BindMobileTask and CloudStorage each repeat this handler, four of them with a different field name. InviteRepository already has a private static reply(listener, field) helper, but only it can use it. I plan to move that helper onto HttpClient as reply(callback, field). The callers use several callback interfaces, so I add a shared HttpClient.TextReply with onSuccess(String) and onFailed(String) and make those interfaces extend it. ConfirmListener probably needs the same treatment, which I still need to check.

Because the helper keeps optString, a missing field still arrives as an empty string, and failure messages pass through untouched. The JSONObject import in EvaApi is then no longer needed. A test should pin down three things: reply(listener, "descinfo") delivers that field on success, returns "" when the field is absent, and relays the failure message exactly as given.